AutofitEditText does not build: its default left, right and bottom padding read a dimension resource through an `R$dimen` reference, a form Java source cannot resolve. The widget should compile again and keep the same default padding, `global_text_spacing_5dp` on three sides and 0 on top. The same kind of resource reference in other classes needs the same fix.

Right now the class imports `com.evdedor.android.R$dimen`. It uses it in the field initializers for `defaultLeftPadding`, `defaultRightPadding` and `defaultBottomPadding`, each of which calls `getDimensionPixelSize` on `global_text_spacing_5dp`. In Java source a nested class is named with a dot, so the generated `R` class's nested `dimen` has to be reached as `R.dimen`. The dollar-sign form is unclear, and the compiler will not accept it as an import. I'll import `R` itself and write `R.dimen.global_text_spacing_5dp`. I could import `R.dimen` directly and use a bare `dimen`, but plain `R.` qualification is the usual Android style. It also matches how I'm fixing the other classes that use `R$string`, `R$layout` and `R$color`.

Behaviour should not move. The initializers still run during construction through `getResources()`, and `defaultTopPadding` stays 0. I'll search the whole project for any remaining `R$` references so none are left unresolved. The main check is that the project compiles. A small instrumented test could also build an AutofitEditText and assert that its default left, right and bottom padding equal the pixel size of `global_text_spacing_5dp`.